The help screen test keeps its own private helper for finding a list row by its text. The account tests now need exactly the same lookup for the location chooser. I want a single shared row finder that both suites use, so the two copies cannot drift apart and any fix to the lookup reaches every test.

Right now HelpTest has a private static row(RecyclerView, String). It walks the list's current children and returns the first child whose texts include the given string, or null. tapRow uses it to wait for a row and then click its rl_layout, and the billing category step uses it to click the "Billing" row. AccountTest is about to get a residency test that picks "United Kingdom" and then "London" in LocationChooserActivity's list, and it needs the same lookup. Copying the method would work, but it leaves two copies to keep in step. Since AccountTest is the one growing the feature, I'm moving the helper there as a package-visible static row. HelpTest already calls AccountTest.findList, so AccountTest.row fits the same pattern.

In HelpTest I delete the private copy and point tapRow and the billing click at AccountTest.row. Behaviour stays identical: only attached children are searched, and a miss still returns null, which waitFor guards against. The help tests should still pass unchanged, and the new residency test should pin down that the shared helper finds chooser rows.